The side menu's coin and recharge entries do nothing useful: the dispatcher they use has no way to open the recharge page. Tapping "购币" or the recharge area should open the configured recharge page, so users can buy coins from the menu.

ActionDispatcher is tied to an activity and runs ndaction URLs: it fills in an NdAction's handler and requestId, then calls execute. It has nothing that opens the recharge screen. The side menu's HomeMenuClickListener calls openRecharge() on the dispatcher it gets via ActionDispatcher.from(home), for both changdu_coin/changdu_coin_textview and rl_charge_area. So the dispatcher needs that method.

I'll add openRecharge() on ActionDispatcher. It builds an Intent to RechargeActivity, puts AppConfig.rechargeUrl in the "RECHARGE_URL" extra, and starts it from the dispatcher's activity. I could route this through an ndaction URL and execute, but a direct intent is simpler and does not depend on how NdAction parses URLs. I should still check that RechargeActivity reads the "RECHARGE_URL" key and handles an empty AppConfig.rechargeUrl. A test should tap the coin entry on the home screen and assert that the next started activity is RechargeActivity, with the configured URL in its extra.